Two test classes each keep their own private helper that waits for an undo or redo worker to set the counter texts and close its progress dialog. The copies have already drifted apart. The wait should live in one shared test helper, so that both tests behave the same and any later fix is made once.

Today CutToolTest has a private counters method. It reads a.txt_undo2 and a.txt_redo2 straight off Lanvetix_EffectsActivity. EffectsActivityTest has a private click method that clicks first, then waits on the texts looked up by id. Both poll through Await.until until the texts match and ShadowDialog.getLatestDialog() is no longer showing. The logic is the same, but it is written twice with different signatures. I want one version in Await, the class that already holds the worker-waiting helpers.

To make it usable from both places, it takes a plain Activity and the two view ids, and reads each text through findViewById and a TextView cast rather than through activity fields. The click stays with the caller, so each test keeps doing its own click. One caveat: getLatestDialog must not be null when the helper runs. Both callers probably open a dialog through the worker, but I should check. Both tests still need to reach "0"/"1" after undo and "1"/"0" after redo.